The captions bottom sheet crashes the app when Android recreates it, for example after a rotation or after process restore, because the fragment cannot be rebuilt without its arguments. After recreation the sheet should simply go away instead of crashing.

CaptionsBottomSheetDialogFragment takes its captions list and its onTrackClicked and onClear callbacks through the constructor, and ValidFragment is suppressed to allow that. When the system restores the fragment it instantiates the class reflectively through a no-argument constructor, which this class lacks, so restoration throws. Moving the data into a Bundle would work for the captions, but lambdas cannot go into a Bundle. Making the sheet fully survivable would need a shared ViewModel or a re-attach step, which is more than this modal needs.

So I'm giving each parameter a default (emptyList() and no-op lambdas); Kotlin then produces a no-arg constructor. A recreated instance has empty captions and dead callbacks, which is useless, so in onCreate I dismiss it when savedInstanceState is non-null. A fresh show passes null and behaves as before. The class comment should explain this. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone.